The composer type that the load detail screens pass around has an opaque name, `ty0`. Every render helper signature and every call site casts to it, so it is hard to tell what the argument is or trace how composition state flows through the load detail content. The type is getting a readable name, and the screen has to keep building and behaving exactly as before. The layout, the permission gating for edit, assign and rates, and the check-calls section must not change. Only the name of the composer type at these call sites should differ.

The content lambda builds the load detail screen by calling a long chain of `LoadDetailScreens` helpers: `renderStopCard`, `renderMapWithModifier`, `renderStopList`, `renderMapCard`, `renderStopsSection`, `renderTemperatureRow`, `renderFilesSection`, `renderNotesEditor`, `renderDetailContent`, `renderAssignmentSection`, `renderLoadHeader`, `renderLoadSummary`, and `renderStopDetails` in the stop list lambda. It also calls `MapComposables.drawSpinnerDot`. Each call passes `composer2`, or `composer` in the stop lambda, cast to `ty0`, followed by a changed-flags integer such as 520, 384, 72, 576, 8 or 0. Around these calls sit the `startGroup` and `endGroup` pairs, the permission checks on `loads:edit`, `loads:assign` and `loads:rates`, and the empty check on `checkCalls`.

The helpers in `LoadDetailScreens` now declare their composer parameter as `ComposerImpl` instead of `ty0`. The same holds for `renderAssignmentSection`, `renderNotesEditor`, `renderLoadHeader`, `renderTintedTile`, `renderDocumentPreview` and others. The `MapComposables` entry points called from sibling lambdas take `ComposerImpl` as well. A cast to `ty0` at these call sites therefore no longer matches the parameter type, so every one of them has to cast to `ComposerImpl` instead.

I keep the cast rather than dropping it. The local composer is probably typed as the broader `Composer`, which is what the sibling lambdas cast their argument to before passing it on, so the narrowing to the concrete implementation is still needed. I also considered keeping a `ty0` overload or a thin subtype so that old call sites keep compiling. That would leave two names for one thing, which is exactly the confusion the rename removes, and Java has no type alias that would make it free. A straight substitution at each call site is the least surprising option.

The rename is the only thing that moves in this file. The flag integers, the group keys such as -1521282062 and 84936698, the `LayoutWeight(1.0f, true)` weights and the 84-wide map modifiers keep their values. So do the remembered `ActionHandler` built from `tripState` and the `canEdit` expression. The other opaque names, `lx0`, `ay0` and `j12`, also stay; renaming them is separate work and mixing it in would blur what this step does. I need to cover the stop lambda's `renderStopDetails` call too, since it uses `composer` rather than `composer2` and is easy to miss.

Beyond this file, every caller that casts to `ty0` needs the same treatment, including the other compose lambdas, `StopLambda` and `ScreenContentLambda`, which already appear to be moving. A project-wide search for remaining `ty0` references still needs doing, and a single leftover would fail the build. The rounded shape type in `renderTintedTile` is being renamed alongside, so any code that holds that shape in a local variable may need the same look.

Because nothing about behavior is meant to change, the compiler is the main check: all helper calls must resolve against the `ComposerImpl` signatures. Beyond that, a test should pin down that the rendered load detail screen is unchanged. The assignment section should appear only when not editable and `loads:assign` is held. The header flag should be true when editable or when `loads:rates` is missing. The check-calls summary should be skipped for a load with no check calls. Editing of the temperature row should follow `editable` or `loads:edit`.